In the Query general section, and the matching Bulk Load, Delete and Insert sections, the resource-selection handlers fail when no previous shared-resource value has been recorded. They should treat a missing value like an empty one, so choosing a resource never throws and resets happen as intended.

Today the handlers only check whether srOldValue is the empty string. Anything that isn't empty is then compared with srOldValue.equals(...). If srOldValue was never set and is null, the empty check is false, and the equals call throws a NullPointerException. In the first handler, selecting a resource is meant to always reset when no baseline exists. In the second, it is meant to adopt the current default as the baseline. A null baseline does neither and crashes.

The fix is to treat null the same as "" in both handlers. In the selection path, a null value forces the reset. In the button path, a null value is replaced by srProperty.getDefaultValue(). That default could itself be null, so the later equals comparison also needs a non-null guard and should skip the reset in that case. I'm guarding at each call site rather than initialising the field, since I'm not sure where srOldValue gets assigned. The same pattern appears in BulkLoadGeneralSection, DeleteGeneralSection and InsertGeneralSection, so they need the same fix. Tests should cover a null baseline with a null default and with a non-null default in both paths. Probably a null-versus-empty check against the same default belongs there too.